Activity request codes are written as bare numbers everywhere. In the main screen, the wait-to-record, rejected and wait-to-upload lists and the QR-code order-creation screen are launched with 0, 1, 2 and 100. `onActivityResult` then matches those same numbers by hand. Other screens follow the same pattern with 4, 10, 20, 40, 90 and 130. Nothing ties a launch to the check that handles its result, so changing or reusing a number can silently stop the order counts from refreshing. I want each request code named once and shared, with the current values and behaviour unchanged.

Right now the main activity's click listener starts `AiOrderListWait2RecordActivity` with request code 0, `AiOrderListRejectedActivity` with 1 and `AiOrderListWaitToUploadActivity` with 2. The wait-to-audit and completed lists open without a result. `QrCodeAiOrderCreateActivity` is started with 100 from two places: after a successful scan parsed through `IntentIntegrator.parseActivityResult`, and when the launch extras are wrapped as JSON. In `onActivityResult`, a switch over `requestCode` calls `queryOrderListCount()` for cases 0, 1, 2 and 100. Going by the comment, this only happens on RESULT_OK.

The problem is that each number appears at least twice in the file, once at the launch and once in the switch, with nothing linking the two. The same bare-literal habit runs through the other screens. `AiOrderListRejectedActivity` uses 90 for the rejected detail screen. The wait-to-record list uses 10 and 20 for its two recording routes. The record screen passes 40 to the finish screen, and the finish screen opens the wait-to-upload list with 4. The paper confirm-and-create screens use 4 and 130. The same literal 4 serves two unrelated launches. That is harmless only because the callers differ, and nobody can see that from the code.

I plan to move every code into a shared constants class under `com.galravo.constants`, which the paper confirm-and-create screens already import from. The main screen gets names such as `MAIN_REQUEST_CODE_WAIT_TO_RECORD`, `MAIN_REQUEST_CODE_REJECTED`, `MAIN_REQUEST_CODE_WAIT_TO_UPLOAD` and `QR_CODE_AI_ORDER_CREATE_ACTIVITY_REQUEST_CODE_MAIN`. Each name says both the target screen and the caller, because the same target is reached with different codes from different callers. Wait-to-upload, for example, is 2 from main and 4 from the finish screen.

I could instead add private constants in each activity, or have each target activity expose its own code. That would not help when one screen is opened from several callers with different codes, and it would scatter the values again. One shared place makes collisions visible.

A constraint is that the switch cases must stay compile-time constants. So the fields have to be `static final int` with literal initialisers, not computed values. The values themselves must not change. The main screen's constants keep 0, 1, 2 and 100, and the rest keep 4, 10, 20, 40, 90 and 130, so the comments in the main activity that cite those numbers stay accurate.

The scan branch runs before the switch and returns early. I am leaving that order alone, since the scan's own request code has to reach the ZXing parser untouched. The same replacement has to reach every file that launches or checks these codes, including the finish, rejected, wait-to-record, record-screen and both paper confirm screens. Any literal I miss would still work by value, but it would defeat the purpose, so I need to search the project for the remaining `startActivityForResult` calls.

A test should check four things. Each of the three list entries and both QR-order launch paths use a code that the switch recognises. RESULT_OK from each of them triggers `queryOrderListCount()`. A cancelled result does not trigger it. The numeric values of the constants equal the old literals.